Emoji package sync can lose packages for good. The last-update time and app version are recorded as soon as a non-empty reply arrives, before the packages are written locally. If that write or a later step fails, the next request's last_time has already moved forward, so the missed packages are never fetched again. Separately, a failed remote fetch during refresh has no error handler, so it can crash the app instead of falling back to the packages stored locally. Both should be fixed.

Right now the fetcher's response mapping, SyncResponseHandler, calls saveLastUpdateTime and saveLastUpdateVersion inside the map step whenever the new list is non-empty. That happens before saveEmojiPackages runs further down the chain. The sync marker is therefore committed ahead of the data it describes. Any failure in between, whether persisting or in the per-package processing before the save, leaves last_time pointing past packages we never stored.

My fix is to stop writing the marker in the map step. The handler only records the server time on the fetcher, in a new syncTime field. The step that calls saveEmojiPackages(t) writes time and version right after that call returns, and only when t is non-empty. This keeps the existing rule that an empty reply does not move last_time. I prefer this to threading the time through the emitted list, because the fetcher is already reachable from both steps and the downstream types stay as they are. One edge case needs checking: syncTime starts at 0L and lives on the fetcher instance. If a fetcher were reused, or t could be non-empty while the reply was empty, a stale or zero time could be written. I need to confirm how these objects are created.

In refreshEmojiPackages, the outer subscribe has no error consumer. A network error then becomes an unhandled error. I'm adding an error branch that reloads local packages and hands them to EmojiListSaver. I'm also giving the inner subscriptions a no-op error consumer so a second failure doesn't crash either. Tests should cover two things. First, a failure during or before the package save leaves last time and version unchanged. Second, a failed remote fetch still publishes the local set.